The stop editor presenter is hard to follow because several local variables have meaningless numbered names. The three search sources are called observable, observable2 and observable3. The index read when the place picker opens is currentIndex2, and the one read when a point is picked from the list is currentIndex3. The coordinate-stop branch uses stop2 and singleDoOnError. Please give these locals names that say what each one holds, so the search merge, the picker flow and the list-selection flow can be read and reviewed without tracing every assignment. Behaviour must stay exactly the same.

The search setup in this presenter builds three sources and merges them. One comes from stepFlow.transformActions over the view events. One comes from stepFlow.transformEvents, mapped through StopStreamOps(19). The third is a seed that emits a single empty KeyValueEntry, for pickup when the default state is focused, for destination when only the edit state is focused, and nothing otherwise. All three go into Observable.fromArray, are flattened with a concurrency of 3, then switchMapped and subscribed. Because the locals are named observable, observable2 and observable3, a reader has to scroll back to see which is which, and the surrounding comments talk about sources the names never identify.

I'm renaming them to describe their role. transformActions gives what I read as the typed queries, so that one becomes typedQueries. transformEvents gives what I read as the focus-driven queries, so it becomes focusQueries. The seeding one becomes seedQuery, which matches the comment above it. Those readings are inferences from the method names and the comment, so I'll keep the names modest rather than over-specific. The order in the array stays typedQueries, focusQueries, seedQuery, which is the same order as before. The flatMap concurrency and everything downstream stay as they are.

In the picker case, the index is read once and passed both to SheetFactory and to BottomBarEventConsumer. The comment explains that this is deliberate, so the result lands on the stop that was selected when the picker opened. I'll call it pickerIndex so the name itself carries that intent. The alternative is calling stepFlow.getSelectedIndex() at each use. That would look tidier but would break the guarantee, so I keep the single read.

In case 8 the index feeds only the analytics WaypointParams, and it becomes selectedIndex. Further down there is a comment saying the code reads the selected index again rather than reusing currentIndex3. That comment names the variable, so it has to be updated to selectedIndex, or it will point at something that no longer exists. The second read of getSelectedIndex() for insertOrReplace stays a fresh read, since the comment calls it out on purpose.

In the coordinate branch of the place-kind switch, stop2 becomes coordinateStop. singleDoOnError becomes coordinateWithErrors, because it is the places load wrapped with ResultHandler error handling before toMaybe. I have to check that none of the new names collides with another local in the same method. There is already a place variable, a point, and various waypoint locals. Switch cases in Java share one scope unless braced, so coordinateStop, selectedIndex and pickerIndex must not already be declared in another case. That needs a look across the whole method before I settle on them.

Nothing outside these locals changes. No signatures, fields or call targets move, so no other file should need edits. A test would ideally pin down behaviour that stays the same. The merged search should still emit the seed query for pickup first when both sides are focused. The picker result should apply to the index captured at open even if the selection changes meanwhile. Selecting from the list should track analytics with the index read before insertion. Existing tests around those flows should pass unchanged.